The model contract for the rebate-commit screen is called RebateSubmitModel. Its name does not match CommitRebateModel, CommitRebatePresenter or the "...Contract" interfaces around it, so it is hard to find and easy to confuse. It should be renamed to follow the same convention, with no change in behaviour.

Right now CommitRebateModel implements RebateSubmitModel, an IModel interface in app.mvp.contract that lists the requests the model makes, fetchFanAccount among them. Other contracts in that package, such as ClassifyWholeContract, are named after their screen and end in "Contract". RebateSubmitModel breaks that pattern. It also reads like a class rather than an interface, which is probably why it is hard to match with CommitRebatePresenter. I will rename it to CommitRebateContract and leave its methods as they are.

A plain rename means changing every reference, not only this class's import and implements clause. CommitRebatePresenter uses it in its generic parameter and its constructor. PresenterProviderFactory casts to it in case 7. A search for any other use of RebateSubmitModel is still needed. Adding an alias or keeping the old interface alongside would leave two names for one thing, so I will not do that. The existing comment in CommitRebateModel about the NullPointerException after onDestroy describes behaviour this rename does not touch. A successful compile, plus the presenter factory still building CommitRebatePresenter, is the check that matters.